The video list fragments (Likee, Instagram, Facebook, TikTok) are hard to read and maintain. They carry redundant casts on view lookups, pass an empty array to start the background scan, declare an empty constructor, prefix every field with the outer class name, use one-letter names such as `s`, and pass the bare number 3 as the thumbnail kind. I want these fragments cleaned up so the next person can follow them easily. Scanning, thumbnails, the empty state and the adapter's folder name must all behave exactly as they do now.

Today each fragment binds its RecyclerView, TextView and ProgressBar in onCreateView with explicit casts on findViewById. In the Likee fragment the scan starts from the method after the layout manager is set, by calling new FetchData().execute(new String[0]). FetchData has an empty package-private constructor. Its callbacks reach every field through LikeeVideoFragment.this. onPostExecute names its result s, and the scan loop also names each VideoDetail s, so one name means two different things in the same file. The thumbnail call passes the literal 3, and only a comment explains that 3 means MICRO_KIND.

Nothing is broken. The problem is readability, and the same noise is copied across the Insta, Fb and TikTok fragments, probably with more elsewhere. So I treat this as a behaviour-preserving cleanup and apply the same edits to each fragment so they stay parallel. Any change to what the scan returns or how the empty state is chosen belongs in separate work, where it can be reviewed on its own.

For the view lookups I can drop the casts, because findViewById is generic on the SDK this project compiles against. It's worth confirming compileSdk is high enough. For the scan start, execute() with no arguments passes an empty varargs array, which is what new String[0] does now. The empty constructor can go: the default constructor of a package-private inner class has the same access and still captures the outer instance. For the field references, I need unqualified progressBar, noVideo, mRecyclerView, myAdapter, context, videoDetailArrayList and getVideoDetailArrayList to still resolve to the fragment's members. AsyncTask declares no accessible members with those names, so nothing shadows them, but I should check each name once. `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning.

For renaming, I'll call the callback parameter videoDetails and the loop variable videoDetail. The comment in onPostExecute explains that the field is read instead of the parameter, so it has to be reworded to name videoDetails, or it will point at a variable that no longer exists. The adapter is still built from the parameter with the "LikeVideo" folder name, and the folder path in getVideoDetailArrayList stays as it is.

For the thumbnail kind, I'll pass MediaStore.Images.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. The existing comment already says kind 3 is MICRO_KIND, so the value doesn't change. The comment can shrink to the part that still adds information: the bitmap may be null for an undecodable file. I considered a private constant in each fragment instead. But the platform constant names the meaning directly and doesn't repeat the number four times.

A test should confirm the observable behaviour is unchanged. With a populated folder, the grid shows one cell per file ending in "mp4" or "3gp", and noVideo is hidden. With an empty or missing folder, noVideo is shown and the RecyclerView is gone. The progress bar is visible while the scan runs and hidden afterwards. Each fragment's adapter still receives its own folder name. Thumbnails should still come back at micro size.